Two things go wrong with leave service requests. When the configured service request setting already has a default assignee but no default approver, and auto-approve is off, the approver supplied with the request is ignored, so the request ends up with no approver. Separately, when execution details are recorded, the status-change event fires before the details are saved. Listeners therefore see stale data. Both cases should behave correctly.

Right now the block that fills gaps in the stored `serviceRequestSetting` from the incoming `leaveServiceRequest.getServiceRequestSetting()` only runs when `getDefaultAssignee()` is null. The approver fallback sits inside that block and is guarded by `getDefaultApprover() == null && !getIsAutoApprove()`. So when an assignee is configured and the approver is missing, the approver fallback never runs. I'll widen the outer condition so it also runs when the approver is missing and auto-approve is off. Because the block can now run with an assignee already present, the assignee assignment needs its own `getDefaultAssignee() == null` guard, or it would overwrite a configured assignee. Adding a separate block for the approver would also work, but widening the condition keeps both fallbacks in one place. One edge case: if `getIsAutoApprove()` returns a Boolean that can be null, the negation would throw. The approver line already negates it the same way, but that is worth checking.

In the execution-detail method, `processEvent("GENERIC_SERVICE_REQUEST_STATUS_CHANGE", ...)` runs before `saveExecutionDetails`. I'll save first, keep the returned id, fire the event, then return the id. Tests should check three things: the approver is copied when an assignee exists, the configured assignee is not overwritten, and the event sees the persisted execution detail.